The reading-plan test for resetting a plan does not describe how cycles are really counted. When every verse of a plan has been read, that counts as a finished reading cycle, and whoever asked to be told gets the plan's id back. The test passes no listener, so it never checks that notice. Its cycle-count expectations assume a cycle is only counted by an explicit reset. We want the test to check that finishing the last verse counts a cycle and gives notice once, and that a later reset adds one only when asked.

The current test inserts a two-verse plan and marks both verses read, passing null as the completion callback to markVerseAsRead. It then resets without counting and expects totalReadingCycles to be 0, and after a counting reset expects 1. Those numbers assume that reading every verse does nothing to the cycle total. The way markVerseAsRead takes a callback suggests it is meant to report when a plan is completed. Completing the plan probably bumps totalReadingCycles as well. I still need to confirm this in UserDatabaseHelper before relying on it. If so, the old expectations do not match what the helper actually does, and the completion path is never exercised.

Rather than keep null, I will collect completions into a list through a method reference, completed::add. That lets the test observe exactly which plan ids were reported. After the first verse the list must still be empty. After the second it must hold just rpId, and the plan must show one cycle. This pins both "not early" and "exactly once". A non-counting reset must leave all verses unread and the count at 1. Marking a verse again and then doing a counting reset must bring it to 2. In that sequence only one of the two verses is read before the reset, so the extra cycle comes from the reset flag, not from completion. That keeps the two sources of counting apart. I also want the callback not to fire again during that partial read. The list is not re-asserted at the end, though, so that stays unchecked here.

The test method's name should state the new expectation about the last verse and the reset flag. I need assertTrue for the empty-list check, plus ArrayList and List for the collector. No other code needs to change for this.